The page with the chart in the fruit sample result should also carry one picture per group, Apple, Pear and Plum, each linking to that group's page. The viewer and every export should show these pictures, and the export tests must check them.

Today the XLS test expects the workbook to hold a single picture, the 8×6 PNG. It expects the first sheet's drawing to contain the group, the filled rectangle, that one picture and the chart, which sort to [0, 1, 75, 201]. Once the chart page gains three group pictures, that drawing holds three more picture shapes. All three show the same image, so the workbook should store only one extra picture record, not three. I want the test to pin exactly that: two pictures in total, three more 75 shapes (giving [0, 1, 75, 75, 75, 75, 201]), and the first picture still reading back as 8×6. This way a duplicated image would fail the test, and so would a dropped shape.

The HTML exporter tests need the same kind of update, one extra image file each. The viewer test should reach the group pictures on page 4 as well. The drill-downs they open probably need the parent panel's export path and report name, so that export and Save As from a drill-down window read the same result.